The search screen's dismiss handling still calls adapter helpers that only exist on the old custom adapter base class, such as refresh and refreshItem, and it still types the search activity's adapter as the old album adapter. Now that the list adapters are plain RecyclerView adapters, this listener has to refresh the device list and the album list through the standard adapter API, with unchanged behaviour.

Today DismissListener2 handles two dismiss paths. On the reset path it clears the device list adapter's selectedPosition and connecting flag, then calls refreshItem on it. It reads searchActivity.adapter as an AlbumAdapter, which is an unclear type from the adapter package, checks it for null and calls refresh. On the other path it sets selectedPosition from the activity, sets connecting to true and calls refreshItem for that position. Those helpers belong to the old base class. The adapters are moving onto RecyclerView.Adapter, so the helpers go away and this file no longer compiles.

I'll map refreshItem(pos) to notifyItemChanged(pos) and refresh() to notifyDataSetChanged(). I'll hold the activity's adapter as a plain RecyclerView.Adapter. That way the listener doesn't depend on a concrete class, and the only thing it does with the adapter is ask for a full rebind. The null check and the x_2.f0("adapter") throw stay as they are. The same renaming is needed at the other call sites: ClickActionListener, SearchRunnable, ProductionClickListener and the album adapters themselves. A test should pin down that the dismiss paths still rebind the selected device row, rebind the whole album list, and leave the selection and connecting flags as before.